Throughout the codebase, constructors, `equals` methods and listener callbacks call a shared helper for argument null checks and null-tolerant equality. That helper lives in a class whose name is long and says nothing about its purpose. This makes classes like `setSubscriptionReplacementMode`, `SpecialMessage` and the result types hard to read and review. Every call site should refer to the helper through a short, descriptive class name that shows it provides Kotlin-style intrinsic checks. Behaviour must stay exactly the same: the same checks, the same equality results, the same failures on null arguments.

In `setSubscriptionReplacementMode`, every use of the shared helper goes through the class `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher` and its static `IconCompatParcelizer` overloads. The constructor uses the two-argument form with an empty string to reject a null `text`, and `AudioAttributesCompatParcelizer(setOldPurchaseToken)` does the same for `token`. In that method's country-code null branches there is a single-string form, which probably reports an uninitialised value. The two-object form is a null-tolerant equality used for `countryCode`, `RemoteActionCompatParcelizer`, `write` and, in `equals`, the same fields. The logic is fine. The problem is that the owning class name is unreadable and hides what these calls do.

I want the call sites to name the helper as `KotlinIntrinsics` and keep the method name `IconCompatParcelizer` and every argument as they are. That keeps the work to a pure reference change. It doesn't alter overload resolution, since the `(Object)` casts stay put, and it doesn't touch the boolean logic in `AudioAttributesCompatParcelizer` or `equals`. Renaming the method as well would be tempting for readability. But it widens the change to every caller and to the helper's signatures at once, and I'd rather keep that as a separate step.

One alternative would be to inline the checks, using `Objects.equals` for the comparisons and explicit null throws in the constructors. That duplicates logic in many classes. It also risks subtly different exception types or messages from what the helper produces today. Pointing everything at one clearly named class keeps one source of truth for those semantics.

This is not local to one file. The same helper is used in `setSubscriptionUpdateParams`, `SpecialMessage`, `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason.Report`, `ChatActivity$MessageTextWatcher`, `ApiStatusResult`, `ApiResult`, `DrawableAnimationEndListener`, and probably more. Every reference has to move together or the build breaks. The helper class itself has to exist under the new name with all three overloads intact: `(Object, String)`, `(String)` and `(Object, Object)`. I still need to search for any remaining references to the old name, including reflective lookups or shrinker keep rules, and decide whether the old class is removed or kept temporarily.

There are edge cases to watch. In `AudioAttributesCompatParcelizer` the countryCode path deliberately calls the single-string form and then carries on with a null value. After the rename that path must still call the same overload and still continue or throw exactly as before. The equality on `countryCode` and `otherCountryCode` still compares values that can be null, so the two-object overload must stay null-tolerant. The `read` boolean comparison doesn't go through the helper and stays a plain `==`.

Tests should pin down that nothing observable changes. Constructing `setSubscriptionReplacementMode` with a null `text` should fail the same way as before. `equals` should return true for instances with equal `RemoteActionCompatParcelizer`, `write` and `read`, and false when any one differs, including when either string field is null. `AudioAttributesCompatParcelizer` should return true only for another `setSubscriptionReplacementMode` with a matching country code and all three fields equal. Similar `equals` checks on `setSubscriptionUpdateParams`, `SpecialMessage` and the `ApiResult` and `ApiStatusResult` failure types would cover the other call sites.